Screens listen for fragment results through several overlapping navigation helpers with different names and argument orders. Some take the fragment twice, some once, and one name sits close to the AndroidX method of the same name. Contacts, verification, search filters, encounters, password restore and lock screens each do it a little differently, which makes the code harder to read and easier to misuse. We want one consistent way to listen for fragment results across all screens, with no change in what each screen does with the results it receives.

In the contacts screen, three listeners are registered through setFragmentResultListener(this, key, this). The fragment is passed both as the explicit first argument and as the lifecycle owner. Elsewhere the same job is done by setFragmentResultListener(key, this), listenFragmentResult(this, key, this) or listenFragmentResult(key, this). The duplicated fragment argument carries no extra information at these call sites, and a helper named setFragmentResultListener is easy to confuse with the AndroidX Fragment method. So I'd rather settle on one receiver-based helper with a distinct name, observeFragmentResult(key, owner), than pick one of the existing names and keep the confusion.

The bodies of the three contacts listeners should stay as they are. The contextual menu result is forwarded only when both the contact and the menu item can be read from the bundle, and a partial result is dropped. A complaint is forwarded only for a non-null contact id. Removal confirmation is sent only for a non-empty credentials list. Keeping the (requestKey, bundle) lambda shape also matters, because other callers pass function references such as ::onComplaintSelectedResult, and those need to fit the new signature unchanged.

Every caller of the old helpers needs migrating in the same pass, including screens beyond the ones I've listed. Once nothing uses the old helpers, they can probably be removed. A test should pin down that a result sent under a key reaches the observer with the same key and bundle. It should also check that lifecycle behaviour is unchanged: a result arriving while the fragment is stopped is held until it starts again. Finally, it should confirm which fragment manager the receiver-based form registers on, because that choice probably decides whether existing senders still reach these screens.